Several activities cast values that already carry a declared type, such as LiveData results and preference lookups, back to that same type. These casts clutter the code and hide the typing that already exists. Remove them so the code reads cleanly, without changing behaviour.

In CampSummaryActivity.finish(), the guard and the summary lookup both cast presenter.getSummaryLiveData().getValue() to ApiResult before calling getData(). That only makes sense if the getter returns an untyped LiveData. The getter now presumably returns a LiveData parameterised with ApiResult, so getValue() already yields an ApiResult and the cast adds nothing. I drop the ApiResult cast in both places. I keep the instanceof CampSummary check and the cast to CampSummary, because getData() is probably still broader than CampSummary. The null checks stay as they are, so an empty LiveData still skips sending a result.

The same cleanup applies elsewhere: CampEditNoteActivity with getLiveData, SaleCentersActivity with getContentData, and the Boolean from PreferenceUtils.getValue in ExerciseHistoryActivity, which relies on the generic return being inferred. Any other files need the same check that their getter signatures really are generic. A clean compile is the main proof. No behaviour test is needed beyond confirming that finish() still returns the exercise result.